The video MD5 test and the video compression test each set up the video's metadata in the same way. Both then run the same long block of checks to confirm that the licence refused the compression. Those checks cover the compress configuration the SDK was asked for, whether the screen stays open, whether a result intent is set, and whether any mp4 files are left in the DCIM folder. Because the block is written out twice, the two copies can drift apart. The tests should keep checking exactly what they check today, from one shared place in the test helper.

Right now VideoMD5ActivityTest and VideoCompressActivityTest each feed bit-rate and frame-count metadata into ShadowMediaMetadataRetriever for media.video. The MD5 test uses 4000000 and 50; the compress test uses 4000000 and 60. After the tap, each test reads BaseSdkEntry.getSdkService().getCompressConfig() and checks the bit rate, frame rate and the 1280x720 size. It then checks that the screen is not finishing and that there is no result intent. Last, it lists PathUtils.getVEDCIM() for .mp4 files and asserts that none remain. Only the bit rate and frame rate differ between the two copies: 4.01 and 25 in one, 1 and 24 in the other. The duplication is why each test file carries all those imports.

LiteMedia already holds the shared setup: start, scene and idle. So I'll add two helpers there. The instance method rates(bitRate, frames) writes both metadata keys for this media's video. The static assertCompressRefused(screen, bitRate, frameRate) runs the full refusal check, taking the activity, the expected Mbps and the expected fps. I'll keep 1280 and 720 fixed inside the helper, because both tests use the same clip, and the javadoc will say so. If a future test uses a different size, that will need parameters. I'm not building a per-test assertion object, since a single static call matches the style of the existing helpers. The bit rate comparison keeps its tolerance of 0.001f. The listFiles null guard stays, so a missing DCIM folder still passes.

LiteMedia gains the static imports for assertEquals, assertFalse and assertNull, plus MediaMetadataRetriever, CompressConfiguration, PathUtils and ShadowMediaMetadataRetriever. Both tests shrink to media.rates(...) and LiteMedia.assertCompressRefused(...), and I'll prune their unused imports. The compress test still uses assertEquals elsewhere, so that import stays there. The behaviour under test is unchanged, and both tests should pass exactly as before.